The test aLayoutChangeWhileTheWalkerRestsEndsInAWalk is flaky on slow machines. It adds one button, waits for idle, then adds a second, hoping the second change lands while the walker rests. On a slow machine that timing can miss. The test should reliably put the second change inside the walker's rest on any machine.

Right now the test adds a button, calls idle(), then adds the late button and calls idle() again before asserting that capturesWithin(200) is 0. Whether the second addView lands inside the walker's rest depends on how long the first idle() takes compared with the rest period. On a slow machine the rest can already be over, or the walk may not have reached its rest yet, so the test is not really checking what its name says. A longer or shorter sleep would only move the race.

Instead I want to tie the second change to an event, not to time. The first addView starts a layout pass, and the walk probably begins in that pass. So I register a ViewTreeObserver.OnGlobalLayoutListener before adding the first button. On its first call it removes itself, so it fires only once and does not loop on the layout that its own addView causes, and then it adds late. Late is built up front so the listener can reach it. The middle idle() goes away, and the assertions stay the same.